The Robolectric test application gives each test a new application and resets ARouter, EventBus, XUpdate and several app singletons, so every test starts as a fresh process would. Two more libraries keep static state that carries from test to test. One is the PDF reader's request manager. The other is androidx's FileProvider cache of path roots. Now that there are PDF preview and sharing tests, state left by one test can leak into the next and make results depend on test order. Both should be cleared before each test, like the rest.

In onCreate, RoutedApplication first calls a static helper named resetRouter and then scans the ARouter route tables. The helper clears the hasInit flags on ARouter and _ARouter and calls Warehouse.clear. It also nulls EventBus's defaultInstance and XUpdate's sIsShowUpdatePrompter, then resets a list of app singletons through the reset utility. Robolectric keeps loaded classes across tests, so any static left unreset survives. com.lorvatix.mobile.pdfreader.RequestManager holds a static instance, probably bound to the first test's context or executor. FileProvider caches its parsed path strategies in the static map sCache, keyed by authority. Cached roots point at the earlier application's directories, so a share in a later test could resolve against stale paths.

For RequestManager I can use the existing reset helper on "instance", the same way the other singletons are handled. sCache is different. It is most likely a final map, so setting it to null would fail or break FileProvider. I fetch the field by reflection and call clear on it as a Map instead. I need to check that sCache is the field name in the androidx.core version the project uses.

The helper now does far more than reset the router, so I'm renaming it startAfresh and widening its Javadoc to list the PDF renderer and FileProvider's roots. I'm adding a java.util.Map import for the cast. What should pin this down is the new PDF test with its share flow, running after other tests in the same JVM and still passing.